When a fragment transition has no explicit animation, the default slide animations play backwards. An entering fragment slides out and a leaving fragment slides in, so navigation looks wrong. Entering fragments should use the slide-in animation and exiting fragments the slide-out one.

In BaseFragment.onCreateAnimator, a nonzero nextAnim is inflated directly. When nextAnim is 0 the code falls back to fixed resources. The condition there is `!enter`, so R.animator.slide_in_left goes to the exiting fragment and R.animator.slide_out_left goes to the entering one. The comment above it records the same inverted mapping, so this reads like a slip, not a deliberate choice. The fix is to branch on `enter` directly and correct the comment to match. I'm leaving the nextAnim != 0 path as it is, because caller-supplied animations should keep winning.

Subclasses or other code may have worked around the reversed behaviour, for example by passing swapped animations, and that probably needs a look. A test should check that with nextAnim 0, an entering fragment gets the slide_in_left animator and an exiting one gets slide_out_left.